After I write a comment in a work's comments panel, the header reading "全部N条评论" goes up by one as it should. But when I scroll to the end of the first page and the next page loads, the header seems to lose the comment I just wrote. The header should keep showing the full count, including my comment, however many pages have loaded.

The comments panel sets the header from the comment total when the list first opens. Sending a comment puts it at the top of the list and bumps the header to n+1. Loading the next page seems to take another path that sets the header again, probably from a figure held before the comment was sent, or from something that does not count locally added items. So a count that was briefly right turns wrong again. I still need to check the page-load callback and where the count lives. The fix is to keep one running total that both the send path and the page-load path use, rather than having each page response overwrite the header. Re-fetching page one after every send would hide the problem but drop the user's scroll position.

The test has to make sure there really is a second page. It inserts 11 extra comments on work "1" before opening, then reads n straight from the store so the expected header does not depend on seed data. It checks "全部n条评论" on open and "全部n+1条评论" once "再看一页" is at position 0. Then it scrolls to the end, measuring and laying out the RecyclerView at 1080×1280 so the load-more trigger fires, and waits for more than 10 items. After the page settles, the header must still read n+1.